The contact click listeners still carry leftover naming that makes them hard to read. There are parameters called param1View, a local Intent named CallIntent in upper case, snake_case names such as dial_intent, and a comment that refers to AppUtils when the call actually goes to MediaUtils. I want idiomatic, descriptive names and accurate comments across these listeners and adapters, with no change in behaviour.

In CallOptionsClickListener, the three bottom-sheet handlers take a parameter named param1View. The call handler builds an Intent called CallIntent, which reads like a type name. The WhatsApp comment says the number is passed to AppUtils, but the line below it calls MediaUtils.openWhatsAppChat. None of this is a functional bug. The call path still does what it should: it dismisses the sheet, skips an empty number or "-", prefixes "+91" and starts ACTION_DIAL through adapter.context. The problem is that anyone reading the code gets misleading names and a comment that points at the wrong helper.

I'll rename param1View to v and CallIntent to callIntent, and correct the comment so it names MediaUtils. I'm keeping the nested empty and "-" checks exactly as they are rather than folding them into one condition, so the logic stays untouched. The same cleanup fits the sibling classes. In DialClickListener and DirectorDialClickListener, the intent names become camelCase. In ContactOptionsListener, the viewById variables and the raw "android.intent.action.DIAL" string should become named layouts and Intent.ACTION_DIAL, which hold the same value. ContactDialogListener and ItemSearchAdapter get the same treatment. Because these are only renames, a test needs to pin down behaviour: a number like 9876543210 should still dial tel:+919876543210, and an empty number or "-" should start nothing.